The test suite's example domain is "backlog.example", which uses the product name. That makes it look like a real product host, and a reader cannot tell it from the "backlog" text formatting rule and the "backlog." key prefixes. I want the fixture domain to be a neutral value such as "tracker.example", with every test and example that relies on it kept consistent.

The shared Fixture supplies "backlog.domain" as "backlog.example" among its required keys. The Example entry point sets the same value. So the configuration test expects config.domain to be "backlog.example". The URL tests expect space URLs such as "https://demo.backlog.example". Because the same word also appears in the "backlog" formatting rule and in key names, a failing assertion is hard to read. I am changing the domain value itself, not adding a separate override, so every test that depends on it moves together.

In this configuration test, the expected tuple needs "tracker.example" for config.domain. The scheme, port, "backlog" formatting rule and usePostgres values stay as they are. The other assertions here do not use the domain. The URL and star tests also need their "demo.tracker.example" bases updated. Any other test that hardcodes the old host probably still needs a check. The test should pin down that domain comes straight from the source value and that the other defaults are unaffected.